In rotateByExif, the EXIF orientation value sits in a variable called `or`. That name is cryptic and reads like an operator. It should get a descriptive name so the rotation logic is easy to follow. Behavior must stay exactly the same.

Right now rotateByExif reads TAG_ORIENTATION from an ExifInterface built on the path, with ORIENTATION_NORMAL as the default. It stores the result in a local named `or` and compares that against ROTATE_90, ROTATE_270 and ROTATE_180 to choose a rotation of 90, 270 or 180. When the rotation is non-zero, it builds a rotated bitmap with a Matrix. The name `or` tells the reader nothing and looks like a boolean operator at first glance. I'm renaming it to `orientation`, matching the EXIF constant it holds. This fits the other unclear locals I'm renaming in the same sweep, such as ntraversal, m/n and heightPixels.

This is purely a local rename, so the comparisons, the default value, the rotation values and the matrix handling stay exactly as they are. No callers are affected. The existing cases should still hold: a test should still see 90, 180 and 270 applied for the matching tags and the input returned unrotated otherwise.